The multi-select album songs screen can leak its connection to the playback service. If the screen is torn down before the service connects, the binding is never released. A resume before the connection completes can also bind a second time. Releasing must follow the bind actually requested, not whether the connection has arrived.

Today `onResume` binds only when `isServiceBound` is false. The teardown path unbinds only inside the same `isServiceBound` check, after removing the playback listener. That flag probably becomes true only once the connection callback fires. So there are two gaps. In the window between `bindService` and that callback, a second resume calls `bindService` again. And a teardown in that window skips `unbindService` entirely, leaving the connection held against a finished activity. If the flag is also cleared when the service disconnects, the same gaps probably open then too.

I'll track the request separately with a `bindRequested` flag, set from `bindService`'s return value. Resume checks that flag, not the connection state. Teardown keeps listener removal under `isServiceBound`, because `playbackService` is only valid then, and unbinds under `bindRequested`, clearing it first. Several sibling screens share this pattern and need the same split. A test should pause the activity before the connection arrives, then check that no connection is leaked and that a later resume binds exactly once.